In the voice-recording screen reached from the feed post composer, there is no check today that tapping stop immediately after start ends the recording as too short. The user should see the "audio time too short" toast and get the start button back, not a saved clip or a stuck recorder.

The test class already drives flows from the feed tab into PubFeedActivity and checks dialogs and screens there. Nothing covers the recorder's lower duration bound, though. A near-zero-length recording is an edge case that can easily regress. Examples are a stop handler that saves an empty clip, or a recorder that never resets its buttons.

I'll add one test that follows the real user path. It signs in, taps rb_feed, presses title_right to open PubFeedActivity, and taps pub_voice_block to reach RecordActivity. Then it taps start_record, waits for stop_record, and taps it at once. I'll resolve the expected message from the app resources, R.string.chat_audio_time_to_short, rather than hard-coding text, so that wording changes don't break the test. The test should pin down two things. First, lastToast() equals that string, polled with waitUntil because the toast may come from a callback. Second, start_record reappears, which shows the recorder is back in its idle state.